Our navigation helper, which opens every screen in the app through LRouter, is hard to read and maintain. Each route is started and given its extras through one-letter builder calls, so nobody can tell which call navigates, which passes an Int, Boolean, String or Parcelable, or which attaches a result launcher. Please rewrite the helper with the router's readable builder API. Every screen must still open on the same path with the same extra keys and value types, so that the screens' injected fields (news id, suggestion publish flag, reselect flag, chapter) keep receiving their values.

The helper is a single object of open* functions, one per route under /app. Each builds a request with LRouter.build(path) and finishes it with a call named p(context). Extras go in through w, v, x and y, and openSelectCity and openSelectSubject attach an ActivityResultLauncher through u. The only way to read those names is by guessing from the argument. w("id", id) takes an Int, v takes the Booleans isReselect and isPublish, x takes ChapterEntity and SuggestEntity, y takes the url and title strings, and p always comes last with a Context, so it must be the navigation. What these letters mean is unclear from the code. That opacity is the whole problem: a wrong type or a misplaced call is hard to spot in review.

My plan is to use the router's descriptive builder methods. That means navigation(context) to start, withInt, withBoolean, withString and withParcelable for extras, and withActivityLaunch for the launcher. I map each letter from the type it carries today, so behaviour should not change. I am keeping the helper as the single place that knows paths and keys. Replacing it with plain Intents at each call site would scatter the paths. It would also bypass the router's parameter injection, which BaseActivity relies on through LRouter.inject(this) in onCreate.

The keys must stay exactly as they are, because the targets read them by name. NewsDetailActivity has a var id, SuggestActivity a var isPublish, SelectSubjectActivity an isReselect, and ExerciseActivity a chapterEntity. The value types must also match what the injectors ask the parser for: Boolean for isPublish and isReselect, and ChapterEntity for chapterEntity. If I sent isReselect as a String, the parser would probably return null. The injector then leaves the field at its default of false, and the bug would be silent. openPdf passes a nullable title and url, so withString has to accept null. I need to check its signature. openWeb's url is non-null and needs no such care.

Order matters in the two result-launching routes. The launcher has to be attached before navigation is called, so the picked city or subject comes back to the caller's ActivityResultLauncher. openSelectSubject also has to keep its Boolean extra on the same request. I keep the default isReselect = false unchanged there.

Other code has to agree with these names. The autowired injector classes, such as the ones for SelectSubjectActivity, SuggestActivity and ExerciseActivity, should use the router's named parser, DefaultParamParser.parseDefault, and androidx's Keep annotation instead of the short forms. The application class has to call LRouter.init with the generated route table before any open* call. BaseActivity's inject call is what makes the extras appear as fields. I still need to look over any other caller of the one-letter builder methods in the project, so nothing is left on the old names.

A test should open each route and check the resolved path and the extras bundle: the keys, the value types, and the launcher being used for selectCity and selectSubject. It should also check, after injection, that NewsDetailActivity.id, SuggestActivity.isPublish, SelectSubjectActivity.isReselect and ExerciseActivity.chapterEntity hold the values that were sent. An absent isReselect should leave the field at false.